The image picker's click handler starts every picker through a method on its owner called `E0`. That name says nothing about what the call does, so anyone reading the gallery, document and Google Photos paths has to go look up `E0` to learn that it launches an activity for a result. I want the listener to read plainly: each picker launch should go through a call whose name shows it starts an activity and waits for a result. The request codes, the fallbacks and the error handling must all behave exactly as they do today.

In this listener, the `fab_from_gallery` case builds an OPEN_DOCUMENT intent on API 19 and above and passes it to `owner.E0(intent, 40)`. The older path sets the PICK action and calls `owner.E0(intent, 10)`, both inside and outside the API 18 branch. The Google Photos path calls `owner.E0(intent, 30)`. If that throws, it sets an explicit `ComponentName` for the Photos picker activity and calls `E0` again with 30. Every one of these is an activity-for-result launch, but the name `E0` hides that. The comment above the gallery case even says "passes 40 to E0", which tells the reader nothing useful.

I plan to call `startActivityForResult` on the owner with the same intent and request code at every call site, and to update the comment to name that method. I could instead wrap `E0` behind a local helper in this class. That would only add indirection, though, and the owner already represents the thing that starts activities. I leave the request codes 40, 10 and 30, the try/catch structure, the Photos fallback and the `getMainActivity().showErrorDialog()` error path exactly as they are.

The owner's class has to change too. It needs to expose `startActivityForResult(Intent, int)`, either by renaming `E0` or because it already inherits that method from a base fragment or activity. I still need to check which of those holds. I also need to confirm the new method keeps whatever `E0` did, so that `onActivityResult` still sees the same codes. Any other callers of `E0` probably need the same rename. A test should confirm that each button path launches an intent with the expected action and request code. It should also confirm that when the first Photos launch throws, a second attempt is made with the explicit component, and the error dialog appears only if that second attempt fails too.